Finishing an import can throw a NullPointerException when there is no error file name, because the code still tries to open the error log. A cancel request may also go unnoticed by the thread doing the import. The import should finish cleanly without an error file, and cancel should take effect.

After the import, the code flushes and closes the print writer, then builds a File from _errFileName to see whether an error log exists and has content. If it does, the log is opened through openSqlNodeForURL. When _errFileName is null, which probably happens when no error logging was set up, new File(null) throws a NullPointerException, and the end of the import fails. I'll make the File only when the name is non-null and check for null before the exists() and length() calls. The file is opened under the same conditions as now. I'd rather keep this local guard than rework how _errFileName gets set.

The CANCELLED flag is probably set from another thread through the Cancelable interface and read by the import loop. As a plain boolean, the worker thread may never see the change. Making it volatile ensures the write is visible, and a flag needs nothing stronger. Tests should cover an import with a null error file name finishing without an exception, and a cancel from another thread stopping the import.